Saving brightness/contrast edits in the big image preview breaks for images served from the CDN host rather than the base image URL. The wrong storage file path is sent to the edit upload, so the edit fails or hits the wrong file. Both hosts need to work.

The code currently derives the storage key for UploadUtils.editFile by cutting off the first Constant.BASE_IMAGE_URL().length() characters of currentUrl. It ends the cut at the length of contentImageViewInfo.getUrl() rather than currentUrl. So it silently assumes every preview URL starts with the base image URL and that both URLs have the same length. When an image comes from the CDN host, the prefix being stripped is the wrong one. The resulting fileUrl is garbage, and if the lengths differ, substring can throw.

I check which host the URL contains and strip that host's prefix with a single-argument substring, so the end is always currentUrl's own length. If neither host matches, I fall back to passing currentUrl unchanged instead of slicing blindly. A contains check is looser than startsWith, but both hosts are only expected at the front here. A test should pin that both a base-URL and a CDN URL yield the same relative key, and that an unrecognised URL passes through untouched.